The feedback screen's presenter no longer fits the rest of the feedback code. It still imports the old com.appkit helpers for background tasks, network checks, preferences and the feedback-type list. Its send callback is an empty anonymous SendFeedbackTask.Callback, while the send task expects a FeedbackCallback that it can cast to FeedbackPresenter.SendFeedbackListener to reach the presenter's view. As it stands, the module does not build against the shared libraries.

The presenter should use the same shared helpers and feedback settings as the send task, so it builds. Progress tips and results should then appear on the feedback page again.

The presenter reads the feedback types for the title from FeedbackTypeProvider's typeSource. It checks the network with NetworkUtils and starts the send with AsyncTaskUtils.execute. It keeps drafts in a PreferenceStore named "feedback_draft". Its callback is an anonymous, empty SendFeedbackTask.Callback.

The send task has moved on. It holds a FeedbackCallback and casts it to FeedbackPresenter.SendFeedbackListener, reading the presenter's view through a field to call showTip and to report the result. The presenter has no such type, so the cast cannot resolve. The presenter also depends on helpers the rest of the code has left: ConfigUtils is already what the send task uses, and PreferenceEditorProvider is what other modules use for prefs.

I mean to give the presenter a named static nested class, SendFeedbackListener, that implements SendFeedbackTask.FeedbackCallback. It holds the presenter in a public final field named presenter. The callback field becomes an instance of it built with this. An anonymous inner class would also capture the presenter, but only through an implicit outer reference that the task could not name. A plain field called presenter is what the send task's cast reads, so I'll point that task's reads at .presenter.view.

For the title, I'll use FeedbackConfig.getInstance(context).provider and keep the existing null checks. The provider may be null until the app sets it, and getDefaultTypeList may return null or an empty list. In those cases the title falls through as before.

The network check becomes ConfigUtils.isNetworkAvailable. When it fails, the form still resets and nothing is sent. The send runs through AsyncTasks.execute with the same task, attachments and callback. The draft holder switches to a PreferenceEditorProvider with the same "feedback_draft" name, and it is still built lazily when the holder class is first used. Any code that reads or writes drafts through DraftPrefsHolder.prefs with the old store's methods still needs a look, since the methods may differ.

A test should pin down a few things. The presenter's callback is a SendFeedbackListener whose presenter is that presenter, so the task finds the same view. The title logic handles a null provider and an empty list without a crash. With no network, the form resets and no task starts. Draft data written under "feedback_draft" still reads back after the switch.